The home screen tests still refer to the old support-library ViewPager by its full class name when checking the banner. As the project moves its pager to a different ViewPager class, that test should keep checking that a relaunched main screen's banner gets an adapter without tying itself to the old type.

In the home test, after opening a banner detail and relaunching AcMain, the code waits until the pager found inside R.id.banner has an adapter. It does this by casting the result of findPager to android.support.v4.view.ViewPager before calling getAdapter. This probably means findPager returns a plain View, so every caller has to cast. Once the banner uses another ViewPager class, likely the AndroidX one, that cast either fails to compile or throws a ClassCastException at run time.

Rather than swap one fully qualified cast for another, I will have findPager return the pager type itself and drop the cast here. The helper then holds the only type dependency, and the other call sites need a check to see whether they cast too. The helper's lookup logic, and whichever ViewPager import it uses, must match the class the banner widget really builds. The test should still confirm that the relaunched activity's banner pager gets an adapter, and that no IntegralDialogFragment is shown.